The string-lookup accessor that every class uses to fetch its constant text has an unreadable name, g_rlJZS4. In a few places the class holding it is also referenced under an equally opaque name, tHDlkreg. Anyone reading the DTLS client protocol's logging overrides, the analytics calls or the exception messages cannot tell what the call does without opening it. We want the accessor and its holder referred to by descriptive names across the codebase. Behaviour must not change: the same numeric keys should return the same strings, and the handshake logging should keep working exactly as before.

Today each handshake hook in our DTLSClientProtocol subclass logs before delegating to the Bouncy Castle superclass. These hooks include generateCertificateVerify, generateClientHello, processServerHello, processServerKeyExchange and the others. Each one calls Log.debug with NativeBridge.g_rlJZS4 and a numeric key in the range 10349 to 10360, then returns or forwards whatever super produces. The logic is fine. The trouble is the name g_rlJZS4, which says nothing about its purpose. The same call appears everywhere constant text is needed: exception messages, analytics event names, bundle keys, preference file names and format strings. A reader has to trace into the bridge just to learn that it maps an integer key to a string.

I'm renaming the accessor to lookupString. That describes what it does at each call site without implying anything about where the table lives. I also considered leaving the name alone and adding comments at every call, but there are hundreds of call sites and comments drift, so renaming the accessor once is the cleaner fix. Some files, such as FecProducerTest and BasicStore, import the holder as app.strings.tHDlkreg rather than app.strings.NativeBridge. Those imports and their calls move to NativeBridge as well, so there is a single, consistently named entry point.

The important property is that nothing else changes. Every call site keeps its exact integer argument. Only the method name, and where needed the class name, differ. In the DTLS overrides the log still happens before super is called, so the log entry still appears when the base method throws an IOException. The return values still pass through unchanged, so the handshake bytes stay identical. I have to be careful not to touch the numbers while doing a mechanical replace, because an off-by-one key would quietly log or track the wrong text.

Beyond this file, the method's declaration in NativeBridge has to be renamed. If it is a native method, the native symbol it binds to probably depends on the Java name. That binding, whether it comes from a registration table or the naming convention, still needs a look so the rename doesn't break linkage at runtime. The old tHDlkreg class has to be renamed or removed, and every remaining reference to either old name has to go. A repository-wide search for g_rlJZS4 and tHDlkreg should come back empty before I call this done. Reflection or string-based lookups of the old names, if any exist, would not be caught by the compiler, so I'll check for those too.

A test should pin down that lookupString returns the same values the old accessor did for a sample of keys. Good candidates are one of the DTLS log keys, an exception-message key and a preference-name key. Since I won't decode the table, the test compares against values captured from the current accessor rather than hard-coded text. A compile of the whole project plus the existing FecProducerTest run confirms that the import change resolves.